The phone-code registration screen still uses the plain fragment base, while the other app screens are moving to a shared location-aware base. Its action-bar setup also uses an older options type instead of the unified style type. It should match the rest so the screens behave consistently.

RegistrationByPhoneCodeWindow extends BaseFragment. It builds its action bar by reading builder.options into an ActionBarConfig.Options local, then sets leftButtonAction to BACK and titleRes to the phone-code title. Other screens such as ErrorWindow, OrdersWindow, PromotionsWindow, HelpUserWindow and ReferralCodeFragment are switching to BaseLocationFragment. Their separate ActionBarConfig.Options, Content and Appearance locals are all becoming ActionBarConfig.Style. If this screen keeps the old base class and old local type, it probably won't compile, or it will fall out of step with the rest. So I only change its superclass and the declared type of the local. The builder calls, the field assignments and actionBarConfig = builder.build() stay as they are.

I still need to check a few things. Does BaseLocationFragment keep the actionBarConfig field and the lifecycle hooks this screen overrides? Does Style really expose leftButtonAction and titleRes? Does anything here depend on BaseFragment-only behaviour? Probably ScreenRouter now hands out BaseLocationFragment, so this screen has to be one to be routed. A quick test should confirm that the screen still opens from the router, shows the back button and the correct title, and that entering six characters still auto-submits the code.